The address editor's method for handing over a trip point is named setLatLng. It actually takes a ClientTripPoint, not a latitude/longitude pair, so callers such as the trip metadata editor dialog read misleadingly. Rename it to describe what it receives, and keep the behaviour unchanged.

AddressEditor.setLatLng takes a ClientTripPoint and stores it in mTripPoint. According to the comment there, search stays inert until this call, because onClick ignores clicks while mTripPoint is null. In TripMetaDataEditorDialog the name suggests a coordinate pair is being passed. What the code really passes is mTripData.getFirstLocation() for the from-editor and getLastLocation() for the to-editor. I am renaming the method to setTripPoint, after the field it sets and the type it takes. An overload or a deprecated alias would leave two names for one behaviour, and nothing needs that.

The method body stays as it is, and so does the call order in the dialog: the trip point is set on both editors before setAddress. A null first or last location still leaves that editor's search inert, as before. Other callers of setLatLng probably exist elsewhere and need a search so they all move to the new name. A test should check that setTripPoint with a non-null point enables search on click, and that with null clicks are still ignored.